The request and model classes in the SDK import Moshi's Json annotation under an opaque alias, e_2, and annotate every field with it. A reader cannot tell what the annotation is or that it controls the JSON field names. The code should use the annotation under its normal name, so these models read like ordinary Moshi classes. Serialized names and behaviour must stay exactly the same.

Today EditAddressRequest imports com.squareup.moshi.Json under the alias e_2, and each constructor property carries @e_2(name = ...). The alias is only a different local name for the same annotation, so Moshi already sees @Json with names such as "firstname", "telephone" and "address_identifier". The code works, but the unclear name hides what it does. The same alias appears in other models: AddAddressRequest, SavedCard, ProductOptionValue, EmailRequest, DeleteAddressRequest, FavoriteBrandRequest, ForgotPasswordRequest, AddFavoriteProductRequest and VerticalOfferingsHeader. I'll fix the whole group together rather than leave the code half-converted.

The fix is purely mechanical. I import Json without an alias and rename each usage. I keep every name string, property type and nullability as it is. In particular, coordinates stays the only non-null field in EditAddressRequest, and the KDoc stays consistent with the code. I won't reformat the inline-annotation style in files like AddAddressRequest, because that would add noise. Anything else still using e_2 needs a grep to confirm nothing is left behind. A useful test round-trips EditAddressRequest through Moshi and checks the emitted keys, for example "firstname" for name and "telephone" for phone, so the wire format is pinned.